When automatic height is on, the custom ViewPager sometimes takes the wrong height. It can be clipped, or it can collapse to 0 even though pages are loaded. This happens because it sizes itself from the wrong page. It should be tall enough for its loaded pages, so content is never cut off.

In onMeasure with autoCalculateHeight set, the code treats getCurrentItem() as an index into the child views. It checks that index against getChildCount() and measures getChildAt(getCurrentItem()). ViewPager children are the loaded pages in the order they were added, not in page-index order. So the child at that index can be some other page. Once the current item reaches or passes the number of loaded children, no child is measured at all and the height stays 0. Mapping the current item to its child would need adapter and ItemInfo lookups, and the pager would still resize every time the page changes.

Instead I'll loop over every child, measure each one with an UNSPECIFIED height spec against the given width spec, and keep the maximum. The pager then gets that height as EXACTLY, and with no pages loaded it is still 0. A test should use a current item whose index is beyond the child count, and pages of different heights, and check that the tallest one wins.